When I share an image through "my circles", the picker lists circles I never joined, such as 望京新房交流圈, and the image can be sent into them. The picker should list only the circles the logged-in broker belongs to. Its search box should narrow that list by name and say when nothing matches. An image picked from it should then land in the chosen circle's group chat. Sharing into a circle one is not a member of makes no sense, and long circle lists need search to be usable. The image-sharing test should prove all of this.

Today the image-share test logs in, opens the circle picker from the share popup and expects 望京新房交流圈 to appear. It sends the image there and checks that conversation g301 gets an image message. Nothing in that flow ties the listed circles to the broker's membership, so the test passes against a list that is not "mine" at all. The related tests for sharing a building (ShareTest) and sharing a circle (CirclesTest) are being moved the same way. They join circles first and expect 北京租房同行群 in g304 instead of 望京新房交流圈 or group702. So the picker screens now probably load the joined-circles list from the server (v3/3401 for this one) rather than a general list.

For this test I set up membership explicitly. After login I join g303 and g304 through AppStart.joinCircle. The picker must then show 北京租房同行群 and 海淀学区房圈, and it must not show 望京新房交流圈. That negative check is what pins down "only the ones I joined". Without it, a picker returning every circle would still pass.

The search also needs pinning, because the wording now promises that it narrows the joined list by name. I tap the search entry (R.id.relave_sreach), then type 海淀 into search_et_input. 北京租房同行群 should disappear and 海淀学区房圈 should stay. Typing 望京 covers the empty case. It should show 无搜索结果 and hide 海淀学区房圈, and this also confirms the search does not reach 望京新房交流圈, a circle I have not joined. Going back to 海淀 checks that the list recovers after an empty result, instead of staying stuck on the placeholder.

Finally I send from the filtered row of 海淀学区房圈 and assert that conversation g303 gets an image message. Sending from a filtered row catches any mismatch between the displayed row and the group the adapter sends to once the list is narrowed. I use Idle.until for each state change, because the list and the search both react asynchronously.

The doc comment at the top of the test class needs updating to say "those I joined, v3/3401" and describe the search. assertFalse needs importing. Beyond this file, the backing fake server data still needs a look: it has to record joins and return only joined circles for the login. This test also assumes the login 13800001818 starts with no other joined circles that would show up unexpectedly, which I should verify.